The playlist model has misleading accessor names. The playlist name is read and written through getTitle2/setTitle2, though there is no other title. The number of videos in a playlist is exposed as "duration" (getDuration/setDuration), which suggests a time length rather than a count. Anyone reading the playlist dialogs, adapter, fragment or repository has to remember these quirks or rely on a comment. The SongInfo accessors should say what they hold: the title and the video count. Behaviour, stored data and the on-screen text should stay exactly as they are.

Today SongInfo keeps the name in a field called title, but its accessors are getTitle2/setTitle2, and a doc comment is needed to explain the mismatch. The video count sits in a field called duration, with getDuration/setDuration. The PlaylistRepository class comment spells this out: "title2 the name, duration the video count". In this class, PlaylistActions, the add-to-playlist picker, the "Added to" toast, the rename dialog's prefill and save, and the delete confirmation all go through getTitle2/setTitle2. There is no bug here, only naming that misleads readers.

I'm renaming the accessors to getTitle/setTitle, and the field with its accessors to videoCount/getVideoCount/setVideoCount, including the constructor parameters. I could have left the old names in place as deprecated aliases. But everything lives inside one app, so a straight rename is cleaner and keeps the old names from creeping back in. In this file, only the title calls need changing. Every other caller has to move in the same step or the build breaks. That covers MyPlaylistAdapter (dialog title, the PlaylistName extra, the row title and the count label), PlaylistFragment (activity titles, ItemInfo and MediaInfo titles), PlaylistRepository (insert and rename, and its class comment), and StorageTest. The database column names "name" and "count" stay as they are, so stored data needs no migration. The count label keeps its existing "> 1" check, so zero still reads "0 video".

A test should still pin down that an inserted playlist reads back with the same title, and that the video count goes from 1 to 0 after adding and then removing a video. These are the existing StorageTest assertions, moved onto the new accessors.